ServiceHelper's function check still reads its check URL from the SDK's old config accessor, while the other callers now read their URLs from the network configuration. It should take the URL from the network configuration too, so function checks keep working.

ServiceHelper answers a function query from sHashMap when the name is already cached. Otherwise it reads mFunctionCheckUrl from SdkEntry.getInstance().getSdkConfig(). When that URL is missing it reports false without caching, so a URL set later is still consulted. The view models already pull mTypeUrl and mAppDataUrl, and UrlFragment pulls mParseUrl, from getNetWorkConfiguration(), so the check URL is the odd one out. I could keep getSdkConfig alive as a second path. I would rather read the URL from getNetWorkConfiguration(), so there is one source for server URLs.

ModeDataUtils now lives in com.dalrivio.publik.utils, and other callers import it from there. I'll import it from that package here too, though I still need to check where this file uses it. The empty-URL path must keep returning false without caching. A test should cover two cases: with a check URL on the network configuration, the check runs and its result is cached; with no URL, false comes back, nothing is cached, and a URL supplied later is used.